Sending a stored report from the List page does not attach the CSV file. The share opens an email-only chooser with no file in it. Users need the selected report to go out as an attachment that the receiving app can actually open.

Right now onOpenFileManager in ListFragment builds a file Uri with Uri.fromFile. It then sends an ACTION_SENDTO intent whose data is "mailto:". A SENDTO mailto intent is meant for composing a message, so mail apps probably drop the stream extra and no attachment arrives. A raw file Uri also can't be passed safely to another app on newer Android. I'll switch to ACTION_SEND with type "message/rfc822", which still steers the chooser toward email apps but carries EXTRA_STREAM. The Uri will come from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider declaration and its paths file need checking, and probably adding, in the manifest and resources. The missing-file case still returns false.

In ExportTest I'll call listFragment.onOpenFileManager on the exported CSV. I'll assert that it returns true and that the next started activity is ACTION_SEND. The test should also check that the stream Uri has the "poins.tlogger.fileprovider" authority and a path ending in the report's file name. While I'm in ListFragment, setUserVisibleHint should guard against a null activity, because the pager can mark the page visible before it is attached.